The recent-conversations lists for private chats and group chats show one entry per contact or group, but the message and timestamp on each entry are not reliably the latest. Sometimes an older message is shown as the last one. Each entry should show the newest message and its time, so the list reflects what was actually said most recently.

Right now getLastChatPeople runs a select * over the user's rows in Chat, grouped by toUserId, and getLastGroupPeople does the same over GroupChat grouped by groupId. SQLite allows bare columns in a grouped query, but with no aggregate it fills them from an arbitrary row of each group. Nothing guarantees the newest message wins, and the Javadoc on both methods admits this. SQLite has a documented rule for this case: when the query contains exactly one max() or min() aggregate, the bare columns come from the row that holds that extreme. Adding max(time) to the select list therefore pins the message and time to the newest row, with no join or correlated subquery. Ties on time would still pick an unspecified row among the tied ones.

The extra max(time) column is added after the * columns, so the cursor gains one trailing column. Index-based column reads probably still line up, but the cursor-reading code in both methods needs a look to confirm. I'll update both Javadocs. A test should insert several rows per toUserId and per groupId with different times, in non-chronological order, and check that the newest message comes back for each.